The recharge-success screen stores the order's fee in a field called `Free`, even though it holds the value of `order.getFee()` and is subtracted from the balance. This misleads anyone reading the balance calculation. The screen also parses the "credit" intent extra through a pointless temporary variable. I want the screen cleaned up, with the displayed balance unchanged, as part of a wider naming and readability pass over the shopping screens.

In `PayRechargeSucessActivity`, the field `Free` is set from `order.getFee()` when that string is non-empty. The balance is then computed as credit + ReturnCashCredit + Money − Free. The name reads like "free" rather than "fee", which makes the subtraction look backwards to a reader. I'll rename the field to `Fee` everywhere it is used: the declaration, the assignment from the order, and the balance formula. The "credit" extra is first read into a local `cut` and then parsed. I'll inline that into a single `Double.parseDouble(getIntent().getStringExtra("credit"))`.

This is a behaviour-preserving refactor. The parse still throws if the extra is missing or not numeric, exactly as it does now, so I'm deliberately not changing that here. The `user.getBAInfo().getCredit()` branch, the DecimalFormat output and the setCredit call all stay as they are. The field is private, so I don't expect any reference outside this class, though I'll grep to confirm. A test should check that the computed and displayed balance for a sample order, with a fee and a return-cash credit, match the current result.